The main web view treats every http or https page the same. A link to any other site opens inside the view that carries the app's JavaScript bridge, and any page that asks for camera or microphone gets them at once. Only the stored home page's site should get the bridge and device access. Links to other sites should open in the ordinary in-app browser instead. When the screen goes away, Bluetooth scanning and connections should also stop.

Today shouldOverrideUrlLoading in MainActivity hands every http and https URL to super, so the link loads in main_web_wv, the view that has the bridge. Only non-web schemes go out as an ACTION_VIEW intent. onPermissionRequest grants request.resources with no check on request.origin. I want one small helper that compares a Uri's host with the host of SpUtils.getHomeUrl(). It returns false when the stored URL has no host, so an empty or malformed home URL grants nothing. A web link on the home host still goes to super. Any other web link goes to openCurUrl, which opens CommonWebActivity, and the method returns true. In onPermissionRequest, a request from a foreign origin is denied and we return before grant or the runOnUiThread loop. I match on host alone, not scheme or port, because that is the simplest rule that fits how the home URL is stored. I read the home URL on each call so a changed home page takes effect without a restart.

onDestroy releases only the audio recorder. mBleManager should also stop scanning, disconnect all devices and clear its listener, so it stops calling back into a dead activity. The test should check three things. A home-host link returns false and starts nothing. A foreign link returns true and starts CommonWebActivity with that URL. Permission requests are denied for the foreign origin and granted for the stored one. It can also check CommonWebActivity's script-dialog answers.